On Windows, waitForFirstOutput() hangs forever when the process never writes to stdout, for example when the command fails at once or run() ends before the stdout reader exists. It should stop waiting once the command thread has finished, so callers are never stuck.

Right now waitForFirstOutput() loops every millisecond while the output string is empty. It only reads from mOutThread once that field is non-null, and that field is set inside run(). Nothing else ends the loop. If run() ends without producing output, or never reaches the point where the stdout thread is created, the caller spins forever. I want the loop to also stop when this Command thread's state is TERMINATED. Using getState() needs no new bookkeeping. It also covers both cases: mOutThread never being assigned, and output that stays empty.

There is a visibility problem too. mOutThread is written by the run() thread and polled by the caller's thread, so I make it volatile so the poll sees the assignment. One edge case: if the thread was never started, its state is NEW and the loop still waits, which probably needs a look. A test should run a command that prints nothing and exits, and check that waitForFirstOutput() returns.